The playback progress flow reads the player through cryptically named helpers and casts, such as B_2, K2(), P2() and w_2.Z/M. That makes it hard to read and easy to break. It should read position and duration through the standard Media3 player and Util APIs, with unchanged progress values.

PlaybackProgressFlow loops forever. On each pass it takes the player from holder.getPlayer(), casts it to B_2, and calls K2() for the position and P2() for the duration. It runs both values through w_2.M and then w_2.Z before dividing them as floats. Those names say nothing about intent, and the cast ties the code to an unclear type. The holder and the time flow are moving to ExoPlayer and androidx.media3.common.util.Util in the same change. So I read currentPosition and duration directly and keep the same round trip as Util.msToUs followed by Util.usToMs. Aliasing Util as w_2 keeps the call sites recognizable and limits churn.

Behaviour has to stay the same. The existing comment relies on float division, where a zero duration gives NaN or Infinity instead of throwing. I'm probably relying on C.TIME_UNSET surviving the ms/us conversion, and that still needs a check. The rest of the loop is unchanged. A test should pin that 30000 over 120000 gives 0.25, and that a zero duration yields NaN or Infinity rather than an exception.